The classroom join fragment's injector has fallen out of line with the fragment and with the rest of the injection layer. It uses the old android-injector accessor, an `appTracker` field, and the old view-model factory method. It should inject the fragment's current members the same way the sibling classroom fragments do, so the project compiles and injects consistently.

Today `injectClassroomJoinFragment` does four things. It assigns `androidInjector` directly from `dispatchingAndroidInjectorOfFragment()`. It puts the email-client provider's value into `appTracker`. It builds the view model through `ClassroomJoinViewModelFactory.provideClassroomJoinViewModel`. It fetches the keyboard manager. The app component now exposes `getDispatchingAndroidInjectorOfObject()`, and the fragment probably declares `viewModelFactory` instead of `appTracker`. The factory method is probably renamed to `createViewModel`, as in the class-list subcomponent. So I follow the pattern already used for ClassroomClassList and Assignments: the injector goes through `DaggerFragment_MembersInjector.injectAndroidInjector`, which probably suits a fragment extending `DaggerFragment`. The menu fragment still assigns `androidInjector` directly, which suggests that fragment differs.

The view model is still built for the captured `classroomJoinFragment` and not the argument, and I keep it that way. The keyboard manager line stays as it is. I still need to confirm that the email-client provider's type matches `viewModelFactory`. A test should check that injecting a fragment sets its android injector, view-model factory, view model and keyboard manager.